Tapping the VOD channel-switch control in the video player starts its switch work through a project-local scope helper, not the player activity's standard AndroidX lifecycle scope. The switch should run on the activity's own lifecycle scope, so it is tied to that activity's lifecycle.

When the switch click passes its guards (the id differs from the current one, and the activity is in a cluster), the code builds a TaggedSuspendLambda with tag 6, carrying channelSwitchController and nextMember. It starts this with CoroutineLauncher.launch on the scope from LifecycleScopes.of(playerVideoActivity). I could keep that wrapper. But the same kind of cleanup is under way elsewhere: failure results now come from kotlin.ResultKt.createFailure instead of a custom FailureResult. So here I take the scope straight from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and launch through CoroutineLaunchers.launch.

The launch arguments stay as they are: null, null, the lambda, and 3. The early returns also stay. Same id logs "switch click ignored: same id", and leaving the cluster logs "switch click ignored: not in cluster". I also add the kotlin.jvm.internal.Intrinsics import. Whether any other callers still use LifecycleScopes.of still needs a look. A test should check three things. A click with a new id inside a cluster starts one job on the activity's lifecycle scope, and that job ends when the activity is destroyed. A click with the same id launches nothing. A click outside a cluster launches nothing.